The privacy settings view model no longer builds against the current APIs. The UI model has moved to a different package. The consent settings are now read through a getter method. The live-data helper is a top-level function. The Consent constructor takes agreed-prefixed parameter names. The screen needs to compile and keep sending the user's toggle choices as before.

Right now PrivacySettingsViewModel imports PrivacySettingsUiModel from privacymodel. It reads getUserConsentInteractor.consentSettings as a property and wraps the initial model with LiveDataMerge.liveDataWithValue. When it maps the UI model back, it calls Consent with analytics, personalization and advertising named arguments. All four of these now fail to resolve. The UI model class lives in the model package, with the same analytics, personalization, advertising and showAdvertisingHint fields. The interactor exposes getConsentSettings(), liveDataWithValue is imported directly from app.livedata, and Consent's parameters are agreedAnalytics, agreedPersonalization and agreedAdvertising.

I'm keeping the named arguments in toConsentRequest rather than switching to positional ones. That way a future reorder of Consent's parameters can't silently swap the analytics and advertising values. The field mapping stays one-to-one, and the source fields on the UI model keep their names. I still need to check whether other callers of the old LiveDataMerge object or the privacymodel import exist. A test should pin down that each toggle lands in the matching agreed field of the submitted Consent, and that the initial UI model reflects the stored consent settings.